PayActivity opens the payment result screen through a shared helper, AppUtils.startPayResultActivity, instead of the screen itself. Opening the result page should not depend on that helper. PayResultActivity should be startable directly, with the pay status and the recharged coin count, from Kotlin or Java.

PayResultActivity reads its inputs from two intent extras keyed by PAY_STATUS_KEY and RECHARGE_COIN_NUM_KEY. Its companion object holds those keys but has no launcher. So callers such as PayActivity's success and failure paths go through AppUtils.startPayResultActivity. I put a static start(context, payStatus, coinNum) on the companion instead. It builds the intent with those same keys, so the extras can't drift from what the activity reads. @JvmStatic keeps it callable from Java without going through Companion. This fits the wider move of callers onto the screens themselves, as with UserReportActivity.start.

I type coinNum as Long to match mSelectedLemonNum. The failure path then passes 0L. Both PayActivity calls must switch over. Any other callers of the AppUtils helper still need a look before that helper is retired. A test should confirm that start puts the boolean and long extras under those keys, and that the failure path leads to the failure page.